In the stocktake multi-spec dialog, quantity rounding breaks on devices set to a locale that writes decimals with a comma. The formatted text then cannot be parsed back, and stepping the count fails. Typing a count straight into a row's field is stored, but the dialog is never told about it, so anything that depends on typed values, such as the badge total, can go stale. Rounding should work on every locale, and typed counts should reach the dialog.

In the +/- handler, ShopTagDialogAdapter works out the previous value with String.format("%.2f", ...) and then hands the result to Float.valueOf. String.format with no locale uses the default one. On a locale with a decimal comma it produces "1,50", which Float.valueOf rejects, so the stepper fails. Passing Locale.US pins the separator to a dot. Parsing with a locale-aware NumberFormat would also work, but a dot is what Float.valueOf expects and what the stored strings already use. The same pattern exists in the sibling adapters, the dialogs and adderEdtView, and each of those needs the same fix so that totals and badges stay consistent. Adding Locale.US keeps the two-decimal rounding itself unchanged.

The onValueInput callback from adderEdtDoubleView currently only writes the typed value into setActualStockNumber and notifies nobody. I want it to forward the item and value to onItemValueInputListener first, behind a null check as the change listener has, and then store the value. The dialog probably needs to register that listener and recompute its badge from the units' actual stock numbers. That wiring still needs a look. Typed input should still not fire the increase/decrease callback. A test should run under a comma-decimal default locale, step a row, and confirm there is no NumberFormatException and the value is correct. It should also type a value and assert that the input listener receives the item and value and that the item stores it.